The calendar reminder tests in ImpSetupCalendarTest each open with the same six lines. They clear the fake calendar store's tables and rows, register the store as the calendar content provider, grant the read and write calendar permissions, and start an activity. Because this block is copied into every test, anyone adding a calendar case has to copy it again, and a fix to the setup has to be made everywhere. I want each test to say in one line that it starts from an empty calendar with permission granted. The tests should check exactly what they check today.

Right now reminderIsWrittenIntoACreatedLocalCalendar, aWeeklyReminderWithNoEndDateRepeatsFromItsStart and anEmptyEntryBeforeTheReminderIsPassedOver each repeat the same fixture. Each one clears CalendarStore.tables and CalendarStore.rows, calls Robolectric.setupContentProvider for CalendarStore under CalendarContract.AUTHORITY, grants READ_CALENDAR and WRITE_CALENDAR on the shadow application, and builds and sets up a FragmentActivity. Only after that does each test start its own work, which is a call to ask with a JSON payload followed by its assertions. The three copies match line for line, so the duplication is not hiding any difference between the tests.

I'll move the block into a private static helper in the test class that returns the started FragmentActivity. Each test then takes its activity from that one call. This follows the layout the class already uses: row(Uri) is already a private static helper next to the tests. The same kind of extraction is happening in the sibling test classes too, with roomRoot in the room container test and openRoom and awaitEntry in the entry animation test, so the style will be consistent across them.

I also considered a JUnit @Before method. The problem is that it would run for every test in the class, including any test that doesn't need a calendar or that checks behaviour when permissions are missing. A named helper leaves each test free to decide whether it wants this fixture. It also keeps the order visible inside the test, with setup coming right before ask. The helper's comment will say what it gives the test: an empty store, the calendar permissions granted, and a started activity to ask from.

The order of steps matters and has to stay the same. The static lists must be cleared before the provider is registered and before any activity exists, so rows left over from a previous test can't leak into this one. That is important because row(Uri) looks through CalendarStore.rows by table path. Permissions must be granted before the activity starts, so that the permission check sees them. The helper stays static and takes no arguments, because nothing differs between the callers.

This is a pure refactor, so no new test is needed. The existing three tests are the check: they should pass unchanged and assert the same values for the created calendar, the weekly recurrence without an end date, and the skipped null entry. I should confirm that no other test in the class still carries its own copy of the block. If one does, it should switch to the helper too, unless it deliberately leaves out the permissions.